On an eKey's details screen an admin has no way to freeze or unfreeze the key, or to authorise its receiver as admin (or cancel that). On the eKey list there also needs to be a working way to reset all eKeys on a lock. These are everyday admin jobs, and without them an admin has to delete and resend keys. The details screen should offer these actions through its menu, each behind a confirmation, and the server-side key state should follow. The flow needs end-to-end test coverage, alongside the existing jobs such as delete.

The test class drives whole admin jobs against the server. It opens screens through helpers like `steps.openPanel` and `EkeyJobsTest.openModule`, then polls server state with `waitFor` and `post`. The existing job confirms that `/authorizedAdmin/detail` reports no locks, then ends by waiting for `detail` to finish. Nothing yet covers the menu actions on a key. `KeyInfoActivity` is getting a menu: freeze or unfreeze, plus authorise or unauthorise, each confirmed through `DialogUtils.showMultiButtonDialog`. So I want a "job 3" test that goes through these menus the way an admin would, and then uses "reset" on the eKey list.

The setup needs an admin with a lock and a key sent to `steps.receiver` via `/key/send`. I grant the Bluetooth connect, scan and advertise permissions on the application, because the eKey module probably checks for them before it opens. I open module 0 and wait until `ekey_managerment_listview` has an adapter with exactly one entry. Then I click that entry and pick up the details activity with `next`.

The menu ids come from `onPrepareOptionsMenu`: FREEZE 0, UNFREEZE 1, AUTHORIZE 2. That method rebuilds the menu from `keyInfo` every time, so the order matters. I freeze first, then authorise, and unfreeze last, once the key's status is frozen and item 1 exists. This relies on the activity updating `keyInfo` after each call; the `change(..., "110404", ...)` path suggests it does, but that is worth confirming. After each click I press `btn_right` on the latest dialog. I then poll the server through `EkeyJobsTest.keys` rather than reading in-memory state, expecting `keyStatus` 110404, then `keyRight` 1, then `keyStatus` 110406. The lambda needs an effectively final copy of the row, hence a local `field`.

For reset, I click item 0 on the list activity and confirm it. I wait until the server reports no keys and the list's adapter count is also zero, which also checks that the list reloads. I still need to check that the list activity's menu item 0 really is reset.

I could call `/key/freeze` and the other endpoints directly, but that would skip the menu, the confirmation dialog and the `keyInfo` refresh. Those are exactly what the test must cover.